The issue list's view holder no longer compiles against the current project. View IDs come from a separate resources alias that is going away, `bind` still takes an untyped item and casts it even though the holder is typed for `IssueDescriptor`, and "new" status is read as a property. The holder should build against the current APIs and still show the title, the new badge, the preview and handle clicks.

Right now `IssueViewHolder` resolves its view IDs through `app.resources.ViewIds`. Its `bind(dataItem: Any)` casts the item to `IssueDescriptor` and reads `descriptor.isNewIssue` as a property. Other fragments and binders are moving their ID lookups to the app's own `R.id`, imported as `ViewIds`. Probably `TypedViewHolder<T>` now declares `bind` with the typed parameter, so the `Any` override no longer matches. `isNewIssue` on `IssueDescriptor` is probably a function now rather than a property, which is worth confirming in that class.

I keep the `ViewIds` alias by importing `de.wortundbildverlag.mobil.torvania.R.id as ViewIds` rather than rewriting every lookup to `R.id`. That keeps the call sites unchanged: `issueCard`, `issueTitle`, `badgeNew` and `image`. I still need to check that each of these IDs exists in `R.id`. Typing `bind` as `IssueDescriptor` removes the cast, so a wrong item type becomes a compile error instead of a runtime crash. The same alias import is applied across the other fragments and binders. A test should confirm three things: the badge is visible only when `isNewIssue()` is true, the title uses the German formatting, and tapping the card passes the bound descriptor to `clickListener`.